Article page preloading fetches its resources, such as stylesheets, with a raw connection straight to the resource's own host. That bypasses the way the app loads its pictures, so page resources fail to load or differ from what the server serves. Preloaded resources should come through the same path as the app's pictures.

At present the download helper in FileUtil opens an HttpURLConnection on the URL object, calls getContentLength with the result discarded, and reads the input stream line by line into a BufferedReader over a UnicodeReader. That reaches the resource's host directly. The app's pictures are fetched differently: under api.base from that server, with the original host kept. So preloaded page resources go down a different road than everything else. I want one fetching path, not a second copy of the rewriting, so I'll get the stream from AHImageView.ApiBaseImageDownloader. For its context it needs PluginContext.getInstance().getContext().

The reading loop stays as it is. That includes the charset and the way readLine drops line terminators. The earlier early return that builds from sb is untouched too. The HttpURLConnection import goes away. The two new imports come in. A test should call download on a CSS URL that carries a query string, such as a versioned article.css, and check that the content returned starts with the expected stylesheet text. That shows the resource really came from the server through the new path.